The App class's static initializer sets up the touch-effects library through unreadable single-letter names like b, d_2 and a, so nobody can tell what it configures. It should use the library's real, readable API while keeping the same whole-app behaviour: scale effect on all views, none on lists.

Today the static block in App calls b.b(d_2.SCALE).a("ALL").a(d_2.NONE), imported from f.m.a. Reading it, I infer it builds the touch-effects config with a SCALE whole type, adds the "ALL" view type and sets the list whole type to NONE, but the names say nothing. Related download code elsewhere is moving off similar f.f.a names (d_2, q) to DownloadImpl and Runtime, so this file should follow suit and call TouchEffectsManager.build(TouchEffectsWholeType.SCALE).addViewType("ALL").setListWholeType(TouchEffectsWholeType.NONE) from com.lky.toucheffectsmodule.

I keep the same three calls in the same order with the same arguments, so runtime behaviour should not change; it is a rename, not a redesign. Other places that still import f.m.a or its d_2 probably need the same treatment, and the f.m.a classes can go only once nothing uses them. A test should check that App initializes without error and that the manager holds SCALE for all views and NONE for lists.